The home screen ignores most of the look settings. Choosing a theme colour, switching the background between light and dark, turning on the tinted background behind the app list, or changing the font scale has no visible effect until the launcher restarts, and some have no effect at all. The search button and scrollbar keep the theme's default colour, and the app rows keep their text size. Each setting should show on the home screen as soon as it is changed, the same as it does at start. The text drawn on a chosen colour must stay readable. Users expect a settings change to show right away.

Right now the home screen applies only the search button's settings, at start and on each preference change. Nothing reads the theme colour, the background mode, the tint switch or the row styling for the home views. ThemePreferences.getPalette only reads colorPrimary, colorOnPrimary and colorBackground from the context's own theme. So a stored colour override, which has no key yet, could never reach the palette. The background mode changes nothing until the screen inflates again. That is the cause: the values exist in preferences, but nothing pushes them onto the live views.

The code suggests one way to fix this, which is to recreate the activity, since ThemePreferences keeps a themeState that screens read before they inflate. I would rather apply the look in place. HomeScreen already has a start path and an onSharedPreferenceChanged path that HomeSearchButton hooks into, so a sibling helper can use the same two hooks. At start it applies colours, tint, status bar and rows. On a change it re-applies only what the changed key touches. For colours it can call the existing ActionLambda case 4 with the palette, which covers the fab tint, the scrollbar handle and the search button. For the tinted background it can call MultiTaskLambda case 7. getPalette itself has to change. It should resolve the theme for the active background mode and use the override when it is non-zero, with black or white on it chosen by luminance above 0.5. ThemePreferences can then also serve as the ThemeProvider. For fonts, FontManager's font set is followed and the adapter is notified. So DrawerAppList's AppAdapter needs a reference to the look, and it styles each label and icon when it binds, skipping this while the reference is still null.

Edge cases: an override of 0 means "none" and falls back to the theme's primary. A dark override like 0xff2e7d32 must get white drawn on it, and a light one black. The tint view stays INVISIBLE until its switch is on. Background mode 1 should probably give the light theme's background and mode 2 the dark one. The font change probably arrives through a flow and not synchronously, so the adapter refresh happens after a looper turn.

The tests in HomeScreenTest should check these outcomes through preference commits alone. The tint view's visibility is INVISIBLE before the switch is turned on and VISIBLE after. After setting the override, both the fab and the scrollbar handle have that colour as their background tint, and the handle's drawn colour is white. The tint view's ColorDrawable has a luminance under 0.2 in one mode and above 0.8 in the other.

A second test measures and lays out the list, reads the first row's text size, and commits a font scale of 1.5. It then idles the main looper, lays out again, and expects the size to be 1.5 times larger within half a pixel. That shows the scale reaches rows that are rebound, not only rows bound for the first time.